The request tasks' networking API has vague, overloaded names: "init" means both the task's setup hook and the request's setup step. "Post data" and "content" do not describe the request and response bodies. One task, UpdateSignRequest, also runs its setup steps in a different order from the others. I want clearer, consistent names and one setup order so new tasks are easier to write correctly.

In GroupInfoRequest2 the task overrides initRequest to set the path and the memory and data cache flags. Its execute method then builds a CacheableRequest and calls init() and then configure(). It puts the client envelope in with setPostData and passes result.content to handleRequest. I plan to rename the hook to fillRequest, since it only fills in request settings. I also want prepare() instead of init(), setBody instead of setPostData, and a body field on NetworkResult.ResultData instead of content. Every task's behaviour should stay as it is.

This is a rename, so the definitions and all callers must change together. That covers the abstract hook on BaseRequestTask and its caller, CacheableRequest, and ResultData. I also have to update every other task subclass, so I still need to search the project for leftover uses. UpdateSignRequest calls configure before init, and its own comment says that is the reverse of the other tasks. I will make it call prepare before configure like the rest, and I should check that this reordering is harmless there. Some comments, in UpdateSignRequest and RecommendGameGroupRequest, still name init or initRequest, so I need to reword them. A test should check that the envelope still reaches the request body, that handleRequest gets the response body, and that the cache flags and request path do not change.